The upload tests need port 80 for their stub server. When another test run on the same machine holds that port, setup blocks for up to about a minute and a half and then fails. The tests should start at once and run side by side without competing for a port.

Right now `setUp` calls `StubServer.start(new File("."))` in a loop. On each `BindException` it sleeps one second and tries again. On attempt 91 it rethrows. The root cause is the fixed port: every run on the machine competes for port 80, so the loop only hides the contention, at the cost of slow or flaky setup. A longer wait or more retries would keep that flaw. I'd rather remove the shared resource: have the stub server take a free port the OS assigns. With that, a bind clash cannot happen in practice, and setup can go back to a single `StubServer.start` call. The `BindException` import is then no longer needed.

This only works if the rest of the chain agrees. `StubServer` has to report the port it actually bound. The place where the SDK builds its upload address under test probably has to take that port instead of assuming 80, and I still need to check how that address is configured. Tests should confirm two things. Two stub servers can start at the same time. An upload from `StatUploadTest` arrives at whichever port the server received, not at a default port.